The video media cell's view holder is typed against the wrong view binding, MapActions, instead of the binding generated for the video cell layout. Its override is named bind, not the bindCell hook the other cell holders implement. It should use the video cell's own binding and follow the same binding hook as its siblings, so the cell renders and compiles consistently.

Right now VideoCellRenderer extends BaseCellViewHolder with MapActions as its binding type. Its constructor takes a MapActions, and it overrides a method called bind(MediaCell, MapActions). The other cell holders override bindCell(cell, binding) instead. That covers MediaCellViewHolder, MediaCellBinder, BooleanCellBinder, HeaderAdapter and the rating holder. Those holders are also moving to bindings named after their layouts, such as CellMediaImageBinding, CellMediaHtmlBinding, CellBooleanBinding and CellRatingBinding. The video holder is the odd one out. If the base class's hook is bindCell, a method named bind probably never gets called, so the video cell would render nothing. The binding type also doesn't match the video layout's views, such as descriptionView.

I'll switch it to CellMediaVideoBinding in the generic parameter, the constructor and the override, and rename the override to bindCell. I'm keeping the body the same, and it still reads holder.descriptionView. I need to check that the video layout exposes every view the body uses. The adapter code that creates this holder probably has to inflate CellMediaVideoBinding now. A test should confirm that binding a MediaCell through the base class reaches the video holder's bindCell, and that exactly one of the error, offline or video views is shown.